When Oracle SQL is parsed, a PL/SQL anonymous block, CREATE PROCEDURE or CREATE FUNCTION gets no statement object. The factory that turns statement parse-tree nodes into statements handles several vendors, but for Oracle it only recognises TRUNCATE and returns nothing for anything else. Users parsing Oracle scripts need these PL/SQL units to come back as proper block, procedure and function statements, so their contents can be walked and analysed like those of other dialects.

Today TStatementSqlNode picks a constructor by vendor. MSSQL, DB2 and several other vendors each have their own helper. Oracle has no case, so it falls into the default branch. That branch yields a TTruncateStatement for a TTruncateTableSqlNode and null for everything else. Meanwhile the Oracle parser is being taught to build real PL/SQL nodes: blocks, procedures, functions and triggers. TCreateFunctionSqlNode.setBody is also learning to take a TBlockSqlNode, copying out its declarations, statements and exception clause. Without a factory case those nodes never become statements.

I'll follow the existing pattern with a dbvoracle case that calls a newOracleStatement helper, like newDb2Statement. It maps TBlockSqlNode to TPlsqlBlock, TCreateProcedureSqlNode to TPlsqlCreateProcedure and TCreateFunctionSqlNode to TPlsqlCreateFunction, and returns null otherwise. One edge case needs care. Once Oracle has its own case, it no longer reaches the default branch, so a TTruncateTableSqlNode under Oracle would get null unless the helper also handles truncate. I need to check whether Oracle TRUNCATE goes through this path before settling on that. Triggers also still need a look, because the parser now builds trigger nodes and this helper has no entry for them. Tests should parse an Oracle anonymous block, a procedure and a function, check the statement class of each, and confirm that TRUNCATE under Oracle still produces a TTruncateStatement.